The shop goods list fragment in Happy Circle still calls a logger and two list methods under names that are unclear: `logger.Logger.log`, and `c()` and `b()` on the XRecyclerView. These do not match the library APIs the other list screens use, so the screen probably does not build or is hard to follow. It should log and end its refresh and load-more animations through the same named calls as the other list fragments, with paging behaving exactly as it does now.

Today `initData` logs through `Logger.log` from a `logger` package. The page-result handler calls `recyclerView.c()` on page 1, together with `setNoMore(false)`, and `recyclerView.b()` on later pages. The empty-result branch calls `c()` as well. From the code comments, `c()` ends pull-to-refresh and `b()` ends load-more. Those calls are not part of the XRecyclerView API used elsewhere. Probably the same is true of the logger import. The message list fragment is getting the same cleanup, so I'll use the same real names here: `com.orhanobut.logger.Logger.d`, `refreshComplete()` and `loadMoreComplete()`.

This is a rename only. The branches, the null checks and the `setNoMore(false)` call stay as they are. The empty-result branch still calls `recyclerView` without a null check, and I'm not touching that here. Other fragments may still import `logger.Logger` or call the short method names, and that still needs a look.

A test should pin down three things. Page 1 with results ends the refresh and clears no-more. A later page ends only the load-more. An empty result ends the refresh.